The referral user's home shows only the wallet balance and name. None of its tiles do anything: bill payment, bank details, instant pay, my team, earnings, referral link, history, the settlement and payout reports, profile, PAN and help. The add-fund, settlement and upline buttons are also dead. Nothing asks the user for the joining fee while it is unpaid. The home should open each of these screens and offer the add-fund and settlement choices. It should show who the user's upline is. While the session check reports the fee unpaid, the home should keep the joining-fee prompt up, and close it once the fee is paid.

Today ReferralDashboard sets the user's name and registers a broadcast receiver that refreshes the wallet. It runs the session check through ServiceCall. When that check succeeds, it copies the payment status into OwnPayApp.payment_status and does nothing more with it. When it fails, it clears the stored login and returns to the login screen. The layout already has the tiles and buttons, but nothing has a click listener, so the home is a dead end apart from the wallet figure.

Most of the tiles just start another activity with no extras. A long switch over view ids would work, but I prefer two parallel arrays: one of tile ids and one of screen classes at the same index. I register the activity as the View.OnClickListener for every id in the array, and onClick starts the class whose tile matches. The arrays must stay the same length and in the same order. Every id has to exist in the layout, otherwise findViewById returns null and onCreate crashes. The ids are distinct, so the loop can match at most one tile.

Three buttons do more than open a screen, so each gets its own branch. Add fund shows ReferralAddBalanceOptionDialog through the AddBalanceOptionDialog.SetOnClickMobile callback. Only the "FundRequest" choice opens NewFundRequestActivity. Settlement shows SettlementOptionDialog and passes the chosen option to SettlementActivity as the "Settlement" extra. Upline posts the user id and login code to the my-upline endpoint with AndroidNetworking. On "success" it shows MyUplineDialog with user_id, mobile and fname. Otherwise it toasts the server's message, and on a network error it toasts R.string.Something. A JSONException is logged, not shown to the user.

For the fee prompt, the session check runs on every return to the home. If I created a new ReferralPaymentDialog each time, the prompts would stack. So I keep one instance in a field: I create it lazily, show it while the status is "0", and dismiss it when a later check reports the fee paid. I also store the charge from the common response in OwnPayApp.payment_charges before showing the prompt, because the prompt and the pay screen read the amount from there. The pay screen keeps its own copy, since the field is cleared after the gateway answers. The failure branch that clears the login stays as it is.

Other parts already work with this. ReferralPaymentDialog writes ReferralDashboard.upiUrl for AddFundActivity3, which afterwards sends the user back to a fresh home. ReferralPayAmount opens the gateway order with act "1". I still need to check that ServiceCall fills the charge in the common response, and that the layout ids match the arrays exactly.

A Robolectric test should log a referral user in and wait for the session check. For an unpaid user, it should pin the prompt, a showing dialog with a "Pay" button on btn_now. After a paid check, it should pin that the prompt is gone. For each tile, it should check that the matching screen starts with no extras. It should also check that add fund's "FundRequest" choice reaches NewFundRequestActivity and that settlement carries its extra. Finally it should cover upline: the dialog on success, and the toasts on a non-success answer and on a network error.